The car-type and scene chip lists refresh by appending chips without first clearing the old ones. Any caller of the public refresh methods that forgets to clear first ends up showing every chip twice. Refreshing should always yield exactly one chip per item, with no special step required from callers.

Right now refreshTypeViews in EPUseCarTypeView and refreshSceneViews in EPUseCarSceneView only append one chip per item to flowLayout. The onReset listener and the method that restores the confirmed selection each call flowLayout.removeAllViews() just before refreshing. The onReset comment admits the hazard: skip that call and every type or scene appears twice. These refresh methods are public, so any other caller has to remember the same step. I'd rather not add yet another removeAllViews at each call site. It is cleaner to make the refresh method clear flowLayout itself as its first line, before the null check on carTypes or scenes, and then drop the now-redundant clears at both existing call sites and the comment in onReset.

Clearing before the null check changes one edge case. A refresh with no data now leaves flowLayout empty instead of leaving whatever chips were there. That seems right, and the javadoc should say the method clears first and adds none until data is given. Other callers of the refresh methods probably exist and still need a look, but they can only gain from this. A test should call refresh twice and after onReset and check that the child count equals the number of items, not double it. It should also check that a refresh with null data leaves no children.